After granting storage permission from the splash screen's permission dialog, the video list can open twice. The splash starts the list as soon as permission is granted, but it also runs its permission check again when the dialog closes and the screen comes back, even though it is already finishing. Granting permission should open the list once, and a splash that has been left should open nothing more.

In SplashActivity_CM, onResume creates a new local Handler on every resume and posts permissionCheck() for 800 ms later. The comment says this is on purpose, so the check reruns when the screen returns from the permission dialog. The grant path already starts MainActivity_CM from onRequestPermissionsResult and finishes the splash. The dialog closing then resumes the splash, which posts one more check. That check still runs after the activity is paused and destroyed by finish(), and it probably opens the list a second time. Because the Handler is local to onResume, nothing can cancel the pending runnable.

I'll make the Handler a field and add onPause, which calls removeCallbacksAndMessages(null). A check that has not run yet is then dropped whenever the screen stops being in front. A real return from the dialog or from the background still posts a fresh check. I chose onPause over onDestroy because the dialog itself pauses the splash, and a check queued behind it should not run. The new test drives setup, waits 800 ms, and expects the permission request. It then pauses, grants, and expects MainActivity_CM. Next it runs resume, pause, stop and destroy, waits another 800 ms, and asserts that nothing else was started.